When a load-more request on the history list fails, the next load-more skips a page, because the page counter has already moved past the page that never arrived. A retry should ask for the same page again, so no records go missing.

Today the load-more listener runs `page++` and then calls `loadHistory()`. If that request fails, `renderHistory` never runs, but `page` keeps its incremented value. The next pull asks for the following page, so one page of records is silently lost. Refresh is not affected, since it sets the counter back to 1. I could undo the increment in the error path, but that path is probably shared with refresh, and a decrement there would need to know which kind of request failed.

Instead I'll track the last page whose response actually arrived. I'll keep a `loadedPage` set at the top of `renderHistory`, and have load-more compute `page = loadedPage + 1`. Then a failure leaves `loadedPage` alone and the retry asks for the same page. Starting at 0 covers the case where page 1 itself failed. After a refresh succeeds, `loadedPage` becomes 1. I'm applying the same fix to the other paged fragments with this pattern. A test should check that a failed page followed by another load-more repeats that page number.